The debug-screen capture code still talks to our internal helpers through Java-style static wrappers and getter methods. These include the fragment filter, the fragment-level lookup, the Compose root checks and the coroutine launcher. The rest of the tracking module has moved to idiomatic Kotlin signatures and clearer names, so this file no longer lines up with them and will stop compiling. The screen-capture entry point is also public even though it is an internal tool. I want this file brought in line with the updated internal APIs and its visibility narrowed, with no change to what gets captured.

Today `getDebugScreen` is a public top-level function. It collects fragments with `getFragmentsWithLevels(activity)` and filters out hidden ones and those that `Ext.isNonUIFragment(fragment)` reports as non-UI. It sorts them by nesting level, then by accumulated elevation. It builds a list of `ScreenData` entries and puts the activity's full decor view first at 0,0. It then compresses the bitmap on `Dispatchers.IO` through `TrackerScope.launch(context = ...)` and hands back a `DebugScreen`. The XML hierarchy writer checks `viewGroup.isComposableRoot()` and calls `getRootSemanticsNode()` to serialize Compose content from its semantics tree.

The need comes from the surrounding helpers being reshaped into Kotlin form. `isNonUIFragment` is now an extension on `Fragment`, exposed through `Ext.Companion`, so it is called as `fragment.isNonUIFragment()`. `getFragmentsWithLevels` becomes a receiver call on the activity. `isComposableRoot` and `rootSemanticsNode` become properties instead of functions. `TrackerScope.launch` takes a `dispatcher` argument instead of `context`. `ScreenData` now uses `left`, `top`, `width`, `height` instead of `x`, `y`, `w`, `h`, and `DebugScreen` uses `img` and `screenDataList`. Other classes already follow the same pattern: `FrameMetricsRecorder`, `ApiCollectorUtils`, `MetaManger` and `IdentityMaker` switch to `fragment.isNonUIFragment()`, `DIContainer.instance`, `dispatcher =` and `titleException =`. This file has to follow, or the module will not build.

I could keep a thin static shim such as `Ext.isNonUIFragment` so that this file stays untouched. That would leave two ways to call the same thing and undo the point of the cleanup. Updating the call sites directly keeps one spelling across the module. For the same reason I use named arguments with the new names in the `ScreenData` and `DebugScreen` constructors instead of switching to positional arguments. The three `ScreenData` call sites then stay readable and cannot silently swap width and height. Making `getDebugScreen` `internal` matches `FrameMetricsRecorder` becoming internal too. Nothing outside the library should be building debug screens itself.

Behaviour has to stay identical. The fragment filter keeps the same two conditions, visibility and the non-UI check, with only the call form changing. The sort comparator is unchanged, so fragments without a view still compare as null and come first within a level. The activity entry is still inserted at index 0 with left and top at 0 and the decor view's width and height. The bitmap is still recycled right after compression. The hierarchy is still built from `decorView as ViewGroup`, and that cast still throws for a non-ViewGroup decor view.

The renames need care in a few places. If `DebugScreen` or `ScreenData` are serialized through Gson, the new field names change the JSON keys. Whatever consumes the debug payload probably needs checking for `img`, `screenDataList`, `left`, `top`, `width` and `height`, or the model classes need serialized-name annotations. I also need to check that every caller of `getDebugScreen` lives inside the module, since the internal modifier will break any other caller. Finally, the Compose utilities must really expose `isComposableRoot` and `rootSemanticsNode` as properties with the same semantics as the old functions.

A test should pin down the capture result. Given an activity with a visible UI fragment, a hidden fragment and a non-UI fragment, only the visible UI fragment should appear, after the activity entry. The first `ScreenData` should have left and top at 0 and the decor view's size. The `DebugScreen` should carry non-empty PNG bytes in `img` along with the same `screenDataList`. A Compose-hosting layout should still produce semantics-based nodes in the XML hierarchy.